The test theStickyAdShowsUntilTheReaderSubscribes in HomeTest depends on the home sticky ad being enabled in the shipped app config, and that config has it off. The test should set up the config it needs itself, so it checks sticky-ad behaviour and not the current config defaults.

Right now the test opens the side menu, taps "होम", waits for "ताज्या बातम्या" and expects stickyAd() to be non-null. That only holds if the loaded AppConfigValues.config enables the home sticky ad, and the shipped config has it switched off, so the expectation depends on external data. The fix is to change the in-memory config inside the test before navigating home. I take AppConfigValues.config, fall back to a default AdsConfig when ads is null and to a default ScreenAdsConfig when home is null, and copy in a sticky AdsConfigData that is enabled with the "/1001/home_sticky" unit and "banner" type. Then I push it through AppConfigValues.update.

Doing it this way leaves the other ad settings intact, and it doesn't require changing the shipped config or the DataStore. It has to happen before the tap on Home so the screen reads the updated value. I should probably check that nothing else relies on update having side effects between tests. The test should still confirm the ad appears and then disappears after the reader subscribes.